The multi-type list binder base class in com.github.landatro.brvah.multitype, and everything built on it, uses meaningless names. The class is d_2. Its hooks are a (twice, overloaded for create and bind) and d (recycle). Adapter registration is also a. Bind parameters are sometimes i and i1, and comments refer to "d" as if it were a word. This makes the home-list binders like the slides banner hard to read, review and test. I want the base class, its three hooks and the register call to have descriptive names, and every binder, the adapter and the tests to use them, with no change in behaviour.

Right now SlidesBinder extends d_2 and overrides a(context, parent), which inflates the holder and grabs the banner. It overrides a(holder, item, i, i1), which sets a SlideBannerAdapter on the banner, and d(holder), which stops the recycled holder's banner. The only way to tell the two a overloads apart is by their parameters. The comment about visibility driving playback "along with bind and d" only makes sense if you already know d means recycle. The base class's own doc comments already say what each hook does: one makes a holder of the layout, one shows the item at its position among count items, and one runs when the holder is recycled. So the names can come straight from that meaning. I'll use ItemViewBinder, onCreateViewHolder, onBindViewHolder and onViewRecycled. These match RecyclerView's vocabulary, which the adapter already overrides as onViewRecycled.

I'll rename the members rather than add descriptive aliases that forward to the old names. Keeping both would leave two names for every hook and invite overriding the wrong one. Since the base is abstract and open, any subclass that keeps the old override would fail to compile, and that is the safety net I want. So every binder has to move in the same step: SlidesBinder, PracticeSlideBinder, KnowledgePointBinder, GaoKaoDayBinder, plus any others in the project. MultiTypeAdapter needs its binders list typed on the new class, its registration function renamed to register, and its create, bind and recycle calls pointed at the new hooks. Callers of the old adapter a(...) registration still need a look and must be updated. In SlidesBinder I'll also rename i and i1 to position and count, matching the base, and fix the two comments to talk about binding and recycling.

Behaviour must stay identical. HomeListTest should keep asserting that binding a SlideGroup or PracticeSlide of two items gives a banner realCount of 2, and that the GaoKao countdown text is unchanged. It should just call onCreateViewHolder and onBindViewHolder instead of a.